In the product mix list, a SMARTPHONE_TWO_RECTANGLE row with only one promotion crashes the adapter with an IndexOutOfBoundsException. Such rows should show the single promotion and leave the empty cell blank but still taking up its space, so the layout stays aligned.

Right now the SMARTPHONE_TWO_RECTANGLE case loops over every item in holder.mixProduitItems and calls mixProduit.getPromotions().get(i) for each one. It assumes there are at least as many promotions as cells, and the existing comment already says get(i) throws when there are fewer. A mix with one promotion is a valid input, so I need to guard the index rather than depend on the data. I could loop only up to the promotion count. But views are recycled, so a cell that showed an image in an earlier row would keep its old visual and click handler.

So I set each cell's visibility on every bind. It is VISIBLE when i is below the promotion count and INVISIBLE otherwise. I only wire addOnClick and downloadImageForCell for indexes that exist. I choose INVISIBLE over GONE so the lone image keeps its half-width and does not stretch. A test should bind a one-promotion row and then a two-promotion row through the same holder. It should check that there is no exception, that the second cell is INVISIBLE after the first bind, and that it is VISIBLE again after the second.